The Hilt base class for WallpaperFragment does not line up with how the other Hilt fragment bases should behave. Its constructor always hands the same fixed binding inflater to the parent, so the fragment cannot choose its own view binding. Its attach path sets the base "called" flag by hand instead of running the parent's attach logic. It also calls an unclearly named precondition method and builds context wrappers directly. The class should take its binding inflater from the subclass, attach through the normal parent path, and expose its component manager the same way the other fragment bases do.

Right now the no-argument constructor of Hilt_WallpaperFragment passes WallpaperFragment.AnonymousClass1.INSTANCE up to the parent. The base class is generic over VB, but the inflater it supplies is fixed, so the type parameter means nothing in practice and WallpaperFragment cannot pass a different binding. I am changing the constructor to take a Function3 of LayoutInflater, ViewGroup and Boolean that yields a VB, and to pass it straight to super. This is the Kotlin shape of a binding's inflate method, so the subclass can pass its binding's inflate reference. WallpaperFragment then has to call this constructor with its inflater, and the same holds for the Splash, Main and Product bases, which are getting the same constructor change.

The onAttach(Activity) override sets mCalled = true directly in place of calling super.onAttach(activity). That skips whatever the parent does on attach and only fakes the bookkeeping flag the framework checks afterwards. Calling super.onAttach(activity) runs the real parent logic and sets the flag properly. The state check after it stays the same: the wrapper must be null or must resolve through FragmentComponentManager.findActivity to the same activity, and the message about retained Hilt fragments stays as is. I am switching the call from Preconditions.Ι, whose name is unclear, to Preconditions.checkState, which says what it does. I should check that checkState on Preconditions takes a boolean and a message string.

Both places that build a wrapper, onGetLayoutInflater and ensureContextWrapper, currently call new ViewComponentManager.FragmentContextWrapper directly. I am routing them through FragmentComponentManager.createContextWrapper so that creating the wrapper lives in one place. In ensureContextWrapper the field is typed as ViewComponentManager.FragmentContextWrapper, so the result needs a cast. If createContextWrapper ever returned a different wrapper type, this cast would fail at attach time. The cloned inflater in onGetLayoutInflater needs no cast because cloneInContext accepts any Context. The contextFixApplied line stays as it is.

This class also has no componentManager() override, which GeneratedComponentManagerHolder expects. I am adding one that returns GeneratedComponentManager<?> and creates a FragmentComponentManager for this fragment lazily. It uses a double-checked null check on componentManager inside a synchronized block on componentLock, so two threads that ask at once still share one manager. This relies on the componentManager and componentLock fields existing in the class, which I still need to confirm, along with whether componentManager should be volatile for the double check to be sound. The Splash and Main bases declare their override with the narrower FragmentComponentManager return type. That difference does not break callers, but it is worth aligning.

A test should build WallpaperFragment with its binding inflater and check that the view it inflates is the expected binding root. It should attach the fragment to an activity, confirm injection runs only once across both onAttach overloads, and confirm that the parent's attach ran without a SuperNotCalledException. Reattaching to a different activity should still fail with the retained-fragment message. Calling componentManager() twice should return the same instance.